The onPostExecute callbacks in the library fragments cast a value that is already typed Boolean back to Boolean. The casts do nothing and add noise to code that is already hard to read. Remove them so the callbacks read plainly, with no change in behaviour.

In LibraryReadingFragment, onPostExecute takes a final Boolean isTaskSuccess. It still casts it to Boolean twice: once when handing it to super.onPostExecute, and once in the GET_RECORDS branch, where it guards rebuilding readingList and sectionIndexes alongside result.isSuccess(). Those casts are leftovers that convert nothing. Dropping them changes no bytecode-level semantics. The auto-unboxing in the if condition happens with or without the cast, so a null isTaskSuccess would throw the same way either way. I am not adding null handling here because that would change behaviour and is a separate concern.

LibraryCategoryFragment has the same pattern: its issuccess local is assigned from (Boolean) object, and that cast should go too. The other task callbacks in the project probably deserve a quick look for the same kind of leftover. No new test is needed beyond confirming that the existing behaviour holds: when both succeed, the list is rebuilt, and otherwise the old list is kept.